When the shop is open in the catalogue screen, the credits box in the top bar does not light up as the active-shop indicator it is meant to be. It should be highlighted whenever the shop tab is the current view, so users can tell where they are.

The header draws the credits box, sized from `soldeCourt()` and `largeur`. It chooses `CARTE2` over `FOND` for the fill and `VERT_HAUT` over `BORD` for the outline when "boutique" equals `panneau`. The trouble is that the shop is probably selected through `onglet`, the field for the active tab. `panneau` probably holds some other state, such as a side panel or sub-view, so the check rarely or never matches while the shop is shown. I still need to confirm how both fields are set elsewhere in the class.

The fix is to compare against `onglet` in both the fill and the outline, and to update the comment to match. I will not set `panneau` to "boutique" as a workaround, because that would mix two kinds of state. A test should open the shop tab and confirm that the box uses the highlight colours. It should then switch to another tab and confirm that the box goes back to `FOND` and `BORD`.